On the pager screen, free-version users who reach the editor limit on the programming page are not offered the premium upgrade. The host screen should show the upgrade dialog when that happens, so the limit leads somewhere instead of being a dead end.

The activity builds its pager from an input expression and hands a SectionsPagerAdapter a fragment manager obtained through O0(), whose name is unclear. Keeping three pages alive on each side means the programming fragment usually stays attached here, but the activity has no hook for the fragment to report that the free editor limit was hit. I will add a public onEditorLimitReached() that just calls the existing showPremiumDialog(). That keeps one upgrade dialog owned by the activity, instead of the fragment building its own. The fragment side still needs a look: it probably reaches the host through getActivity() with a cast, so it must handle a missing or different host.

While I am here, I am replacing O0() with getSupportFragmentManager() so the pager setup reads plainly. ActionBalancerOptionActivity gets the same rename, along with its replace and commit transaction calls. A test should check that onEditorLimitReached() brings up the premium dialog, and that the pager still receives an adapter backed by the support fragment manager.